Several screens still wrap findViewById results in explicit casts, such as the toolbar and title lookups in VueActivity's privacy-policy action bar. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In setPageActionBar, VueActivity looks up the Toolbar by R.id.my_toolbar and the title TextView by R.id.toolbar_centre_title_right_button_title, and casts each result explicitly. On current SDKs findViewById is generic, so the declared variable type lets the compiler infer the return type and the casts add nothing. I am dropping the casts in place rather than moving to view binding or a helper. That keeps the edit mechanical: the same ids, the same types and the same calls afterward. The later setup of background, navigation icon, title colour, the "隐私政策" text and the click listener is untouched.

The same cleanup applies to the toast helpers and the MyOrderListAdapter holder, so I will handle them together. The edge case to watch is a declared type that does not match the real view in the layout. That still fails at runtime exactly as the cast did, so nothing changes there. A build with lint, plus a check that the privacy page still shows its title and back navigation, should be enough.